In `onApplyWindowInsets` of `MainActivityCallbacks`, the layout params object is named `navBarHeight2`. The name suggests a second inset height, so readers confuse it with `navBarHeight`. It should get a name that says what it is, and behaviour should stay exactly the same.

In the mode 0 branch, the code reads the bottom navigation bar inset into `navBarHeight`. It then casts `view.layoutParams` to `ViewGroup.MarginLayoutParams` and stores that in `navBarHeight2`. It sets `bottomMargin` to 16dp times the display density plus the inset, assigns the params back to the view, and returns `compat`. The trouble is only the name: `navBarHeight2` holds margin params, not a height, so the margin line reads as if two heights were being mixed. I'll rename it to `params`, which is short and matches the type. A longer name like `marginParams` would work but adds little within such a small block.

Nothing else moves. The cast, the arithmetic, the reassignment and the returned `compat` all stay the same, and so does the `else` branch. The existing comment about 32 + 48 = 80px still holds. A test, if one is written, should check that at density 2.0 with a 48px bar the bottom margin is 80.